When the player places one of the mod's blocks by right-clicking with its item, the block does not come out the way an in-game placement would. An explosive tag should face the side of the block that was clicked and should take the player's stack down as it is used. Using a placed tag should set it off, and the blast should take the neighbouring tag with it. An Amaterasu flame placed by hand should connect only to the burnable blocks around it, not to another flame beside it. This needs to behave as players expect.

The click scenarios in ClicksStartTest cover attacks, summons and some item uses. Nothing there yet checks the state of a block that the player puts down with a "use" on a face. The scenario for that sits in the same run. The player gets two explosive tags, clicks the west faces of two stone blocks at 50 64 0 and 50 64 1, and looks at 49 64 0. A "/clear @s quavivel:explosive_tag 0" then counts what is left without removing anything, so "Found 0 matching item(s)" shows that both placements took from the stack. After that the player uses the first tag, and 49 64 1 should then be air.

The likely cause is that the harness's item-use path places the block's default state, or skips the placement context altogether. A facing property would then stay at its default, and neighbour-derived properties would not be computed. Probably the engine side has to build the state the way vanilla does from the clicked face and position, then run the block's placed hook. The light-source test in TimedBlocksTest depends on that same hook. I still need to look at how the use command resolves the target position: it should be the clicked position offset by the face, here 49.

The Amaterasu case checks connection logic, not just facing. Planks sit at 50 70 5 and 50 70 6, and a flame is put directly at 49 70 6 with setblock. Clicking 50 70 5 places the new flame at 49 70 5. Its exact state should be age=0 with east=true, because the planks are burnable. South must be false even though a flame sits there, and north, west and up must be false too. Matching the whole property string pins the order and rules out any extra connections.

The first test asserts the facing=west state, the empty stack, and the air left where the chained tag was. The second asserts the full Amaterasu state string. Because all of this shares one run, I place everything at coordinates away from the earlier scenarios, so it does not disturb assertions that are already there.